The password visibility toggle on the Xtream login screen (mode 3 of the button label) calls an icon helper from Java that needs a colour value class argument Java cannot pass cleanly. The icon and its accessibility description must stay paired: the "visible" icon with "Hide password", the other with "Show password". Java should be able to render this button without handling Compose value classes.

Right now the mode-3 branch of ButtonLabelComposable calls IconComposables.icon directly. It reads toggleState twice, once to pick PasswordVisibleIcon or PasswordHiddenIcon and once to pick the description. It also passes a raw 0L colour plus bit flags, because Material's Icon takes a colour value class, which Java only sees in mangled form. That call is fragile. The two reads of the same state can't really disagree in one pass, but reading once is cleaner.

I'll add a small Kotlin composable in XtreamLoginScreen that takes a single Boolean. It picks VisibilityOff with "Hide password" when visible is true, and Visibility with "Show password" otherwise. The Java side then calls XtreamLoginScreenKt.PasswordVisibilityIcon with one unboxed state read and the composer. I'm not trying to build the value-class arguments from Java, because the same problem shows up elsewhere; the ServerDetail arrow icons get a similar helper. A test should check that true gives the VisibilityOff icon with "Hide password", and false gives Visibility with "Show password".